Image input crashes on an unreadable or missing image file, since the decode returns null and that null is passed on. Separately, the render thread's pause and quit requests may not be seen reliably across threads. Also, the interrupt status after a failed join lands on the wrong thread. These should all behave correctly.

In setImage, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. That null goes straight into applyBitmap. In Kotlin that is a platform type, so the crash surfaces somewhere deeper. I'll make setImage return early on null. The image stays as it was, and no bad bitmap gets applied. A test should call setImage on a bogus path and check that nothing throws.

The RenderThread's quitRequested and paused flags are probably written from the caller's thread and read in the render loop. Without @Volatile, the loop may never see the change. I'll mark both volatile. loaded looks confined to the render thread, but that's worth a quick check. In the join catch block, the bare interrupt() runs inside the inner Thread subclass, so it resolves to this.interrupt() and interrupts the render thread instead of restoring the caller's status. That contradicts the existing comment, so the call must be Thread.currentThread().interrupt(). A test can interrupt the caller during the join and assert that its interrupted flag is still set afterward.